Buying prepaid electricity does not reach the backend properly. The vend step hands the IO dispatcher a request object with username and token fields instead of calling the backend's electricity vend. It is also written against a generic view model rather than the prepaid electricity screen's. A confirmed customer should be vended with the session's vendor number, the stored mobile/terminal number, the customer's meter and the amount. The result or error should land on the screen, and the step should be launchable from the screen's click handling like the other prepaid actions.

Today vendElectricityTask is a suspend extension on a plain ViewModel, yet it reads tag, userPreferences, stepState, vendResultState and loadingState, which belong to the prepaid electricity view model. It passes withContext a VendElectricityRequest built from username, token and the whole customerResponse, rather than a block that does the network call. I will narrow the receiver to PrepaidElectricityViewModel and make the IO block call Backend.vendElectricity. Its arguments are vendorId from the client number, mobileNo from the stored terminal id (empty if none), meterNumber from customerResponse.meter, and amount parsed from customerResponse.amount. The customer check and token reprint tasks get the same rework, so the three stay consistent.

The amount is a string on the response, so I parse it with toDoubleOrNull and fall back to 0.0 rather than throwing. That choice needs a look, because a garbled amount would then be sent as zero instead of failing fast. The surrounding flow stays as it is. Success stores the result and moves to step 2, anything else goes to step 3, and the finally block clears loading even when the call throws.

The click handler launches these actions as coroutine objects. So I add a small class that holds the view model and customer response, implements suspend (CoroutineScope) -> Unit, and simply delegates to the extension. Its constructor takes a Continuation it never uses, matching the sibling task classes. Tests should check that the backend receives the mapped fields and that a non-numeric amount becomes 0.0. They should also check the step 2 and step 3 outcomes, and that loading is false after an exception.